Scripts cannot create promises: `Promise` is not registered as a global in the root runtime, and the `new Promise(executor)` behaviour exists only in the pending builtins. `new Promise(executor)` should call the executor with `resolve` and `reject` functions and settle with whichever is called first. A rejection with a non-error value should still be wrapped. Calling `Promise` without `new` should keep being refused.

The pending `BuiltinFunction` overrides `construct` only for kind 8. It converts the first argument to a `Callable` through the oddly named `e2_2.i` and makes a fresh `t9.r_2()` result. It builds `resolve` and `reject` as named functions over `ResultSink` with mode 1 or 0, then runs a `PromiseExecutor` through `D_2.d` and wraps the outcome with `C1_2.O`. Every other kind already falls back to `super.construct`. So I can delete the whole override rather than leave an empty switch, and update its header to say construct now comes entirely from the main file.

In the main `BuiltinFunction`, the kind 8 branch goes into `construct` between kinds 5 and 9. It uses `ScriptUtils.createNamedFunction`, which is the helper the main code uses for `nativeFunction`. `ResultSink` and `PromiseExecutor` must exist under the main sources. `ResultSink` completes the deferred for mode 1, and for mode 0 it fails it with the value or a `WrappedThrowable`. `PromiseExecutor` calls the executor, then awaits the result. The runtime's variables need `Promise` bound to `BuiltinFunction(8)`, and the class comments need updating. A test should construct a promise twice. The resolve run should await to "v0". The reject run should throw an error whose message contains "v1".